When the launcher runs a native Altera tool, a process that writes a lot to stderr can hang: nothing drains stderr until stdout closes, so the child blocks on a full pipe and the launcher waits forever. Both streams should be drained at the same time and fully captured into their buffers and echoes. When launching completes, the launcher should report itself as done rather than leaving that state false.

Right now setProcess reads both pipes in one loop, `in.readLine() != null || err.readLine() != null`. Because of short-circuiting, stderr is only read once stdout reaches end of stream, as the existing comment says. If the child fills the stderr pipe first, it blocks writing, never closes stdout, and readLine on stdout never returns. That is a deadlock. The fix I choose is to read stderr on its own thread. That thread appends each line to stderrBuffer and echoes it to System.err when isStderrEnable() is true. The calling thread keeps the stdout loop, with only in.readLine() left in its condition. I considered merging the streams with redirectErrorStream, but that would break the separate stdout and stderr buffers. Polling with ready() is fragile. A second thread is the simplest approach that keeps the two outputs apart.

After stdout ends, I join the error thread so stderrBuffer is complete before setProcess returns. I also handle InterruptedException and close both readers in a finally block. The `err` reader must become final so the anonymous class can use it, and `eline` moves into the thread. stderrBuffer is written from the new thread. If it is a StringBuffer that is fine, but its type still needs a look. Separately, the launch method sets `done = false` after `running = false`, which looks like a slip, so I set it to true. A test should run a child that writes well over a pipe's capacity to stderr before printing to stdout. It should check that the launch finishes, that both buffers hold everything, and that done is true afterward.